The onClick method in MultiTargetClickDispatcher begins by copying its fields into locals named i, obj and obj2, and every case then casts those. This makes the dispatch hard to read and easy to get wrong. The comments talk about "owner" and "extra", but the code says obj2 and obj, so a reader has to map each one back to a field to see which is the activity and which is the Dialog. I want the method to use the field names directly. Click behaviour in every case should stay exactly as it is. Sibling dispatchers should get the same cleanup.

Today onClick copies this.action into i, this.extra into obj and this.activity into obj2, then switches on i. The listener cases (4, 16, 18 and the default) call static helpers with the owner cast to its class and the extra cast to Dialog. Case 21 dismisses the Dialog and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. The locals add nothing. They are plain reads of the fields, nothing reassigns them, and the vague names make the casts harder to check against the comments about which cases expect a Dialog extra and which owner type reaches the default branch.

The fix is to delete the three locals and refer to action, extra and activity directly. I could have renamed the locals to meaningful names instead, but that keeps a redundant second copy of each field. Reading the fields is equivalent here, since onClick is a single synchronous call and probably nothing changes them meanwhile. I still need to confirm they are final or never reassigned. The casts, the dispatch order and the default fallthrough all stay the same, so any ClassCastException that happens now for a mismatched owner or extra still happens. The existing comments, including the one about case 20 taking a String, stay as they are, though the switch has no case 20 and action 20 reaches the default branch, which casts extra to Dialog. ViewClickDispatcher (i copying action and obj copying target) and RiceQualityClickListener (a local type and activity shadowing the fields) have the same pattern, so I'm applying the same cleanup there for consistency. Other dispatchers in the project probably need a look too.

A test should construct the dispatcher for a few actions, such as 21, a listener case like 4 and an out-of-range value that hits the default, with the expected owner and Dialog types. It should check that the same helper is invoked, or that the Dialog is dismissed and the login Intent started, exactly as before.